The sell-fish action is out of step with the rest of the codebase. Its entry point is still named perform, while the other actions use run. It still reads fish.species and calls ChatStore, but those have been renamed elsewhere. Bring it in line so the action compiles and is dispatched like the others. The sell flow must behave exactly as before: the same checks, messages and request.

SellFishAction first checks that the selected slot holds a fish. It then refuses the three species at Fish.typeCount − 1, − 2 and − 3 with the "special fish" message. Next it checks life above 0 or state −52, among other conditions. A fish that passes everything is marked poisoned, and a sell request for its slot goes to ChatStore.getInstance().sellFish. The surrounding code now uses different names. Actions such as CureFishMenuAction and DeleteDecorAction implement run(). Store calls go through FoodManager.getInstance(). The fish's type field is id rather than species, as the new comparisons use. This file still uses the old names, so it probably no longer compiles against Action and the manager.

I am only renaming here. I rename perform to run, compare fish.id against the same three typeCount offsets, and call FoodManager.getInstance().sellFish with the same fish.slot. I keep the order of the checks, the messages, the poisoned flag set before the request, and the "Đã hết" branch for an empty slot unchanged. I still need to confirm that FoodManager actually exposes sellFish with the same signature, and that nothing else calls perform on this class. A test should check three things: an exempt id produces only the message; a sellable fish is flagged poisoned and sellFish gets its slot; an empty slot sends nothing.